StateViewGroup's view-inflation and attribute-reading code is cluttered. It has redundant casts, such as casting a Space to View and an AttributeSet to AttributeSet. It also copies results into throwaway locals before assigning them. The noise makes this widget harder to read and review. I want it tidied so the behaviour stays exactly the same.

In inflateView, a layoutId of 0 builds a Space through an unnecessary View cast. It gives the Space 0x0 layout params and then copies it into view. Otherwise it aliases this into a parent local, inflates with attachToParent false into itemView, and copies that into view. The attribute-reading code casts attrs to AttributeSet even though it already has that type. None of these casts and copies does anything. I'll assign straight to view in both branches, pass this directly to inflate, and drop the redundant cast on attrs.

The behaviour must not move. The Space still gets 0x0 params so later state indices keep their positions. Inflation still passes this as the parent but does not attach, since onFinishInflate adds the view at a fixed index. I'm keeping the existing comments that explain both points. The same style of cleanup is going into related files such as StateViewGroupAction and WebBrowserLayout. Any existing test of state switching and child order should pass unchanged.